The gallery and album screens are hard to read because of poor local names. There is a task called `pl`, a projection array called `p`, a parameter spelled `imagPath`, and a GIF check whose parameter is named `currentUri` even though it receives a path, plus a throwaway copy of it. A grid click handler also casts a value that probably needs no cast. Please tidy these names in the gallery fragment, and match the projection naming in the album fragment and a vague `string` parameter in the album-select activity. Nothing the user sees should change.

The gallery fragment works, but its names get in the way of reading it. In `onCreateView` the background media query runs through a `LoadImagesTask` held in a variable named `pl`. The click listener fetches `adapter.getItem(position)` and casts it to `Uri`. `isGifFile` takes a parameter called `currentUri`, copies it into `imageExtension` (which is not an extension but the whole string), and tracks the answer in `value`. `isDecodableImage` takes `imagPath`, a typo, and passes it to a `FileInputStream`. Inside the loader, the column array given to the content resolver is just `p`.

My plan is to rename rather than restructure. `pl` becomes `loadImagesTask`. `p` becomes `projection`, which is the usual word for that query argument. `imagPath` becomes `imagePath`. In `isGifFile` I drop the redundant local, call the parameter `path` and the flag `isGif`, and keep the same two suffix checks. I considered folding the method into a single return expression, but I'll keep its if-and-flag shape so the edit stays a pure rename with an obvious review. I'll also drop the `(Uri)` cast in the click handler. The adapter is probably typed so that `getItem` already returns `Uri`, and I need to confirm that when compiling. If it turns out to return `Object`, the cast has to stay.

The same `p` name for the projection appears in the album fragment's bucket query, so I'll rename it there too for consistency. In the album-select activity, `onImageLoaded(String string)` is called with the task's result, so `result` is the clearer name. Its body only dismisses the progress dialog and checks `loadedBitmap`, so the rename touches nothing else there. `isGifFile` is public, but renaming its parameter does not affect any caller. The other private or local renames stay within the file.

None of this should change runtime behavior. The query columns, sort order, suffix checks and decode-bounds logic all stay exactly as they are. The main check is that the project compiles, especially the uncast `getItem` call. If there are tests around `isGifFile` or the gallery loading, they should pass unchanged. A simple test could pin `isGifFile` on paths ending in ".gif", ".GIF" and another extension, so that its results stay the same through the refactor.